The retail limit getters in SPSetting, getRetailMaxStock and getRetailMaxPrice, read their stored text through a shorthand read whose missing-value result is implicit. They should state plainly that a missing setting reads as null, so the 99999 and 9999999 fallbacks stay predictable and easy to verify.

Right now both getters call the two-argument SPUtil.get(FILE, key). Whatever that overload returns for a missing key is decided elsewhere, and I still need to look at SPUtil to confirm it. The getters only work as intended if a missing key comes back as something TextUtils.isEmpty rejects. Then result keeps its fallback: 99999 for stock and 9999999 for price. I want that behaviour stated where it is relied on. So I will call the three-argument form with an explicit null default, and reword the stock comment to say it reads with no default (null).

I am choosing null over an empty string on purpose. The comment already says isEmpty treats null and "" the same, and null is what "no default" means. The parsing and fallback logic stays as it is. The price comment still covers null, empty and unparseable text. Tests should check that an unset key gives 99999 and 9999999, that an empty stored string gives the same, and that valid stored numbers are parsed and returned.